The settings test opens preferences by calling the file manager fragment's onOptionsItemSelected with a fake menu item. That bypasses the action bar the user actually sees. The test should tap the real preferences item in the activity's action bar, so it catches an item that is missing from the bar or not wired up.

Right now settingsShowSummariesDialogsAndLinks looks up FileManagerFragment by tag and hands it a RoboMenuItem for menu_item_preferences. It then asserts that the fragment reports the item as handled. That only proves the fragment's switch statement works. It does not show that the item is inflated into the action bar, or that a press on it reaches the fragment through the activity. The other menu tests are moving off RoboMenu, PopupMenu and direct onOptionsItemSelected calls onto the AppDriver helpers that pick items from the bar. The activity also now uses getSupportActionBar. This test should follow the same path rather than keep a fragment-internal route that drifts from real behaviour.

So I replace the lookup and the fake item with AppDriver.pick(AppDriver.actionBar(mActivity), R.id.menu_item_preferences). The RoboMenuItem import goes. I drop the assertTrue on the return value. The real check is what follows: the next started activity carries the intent that builds SettingsActivity. If the item is absent from the bar, pick should fail. I still need to confirm it does that rather than silently doing nothing.